Two Robolectric tests, OrderEditBarTest and EditOrderTest, each contain the same six-line sequence. It taps a line's ✎ to open its note sheet, taps the sheet's close-sheet scrim outside it, and waits for the sheet to close. Keeping two copies in step is error-prone. The tests should share one helper in the common testing utilities and say plainly what they check.

Both tests open the note sheet from a screen's view in the same way. They invoke OnClick on the "✎" clickable node and await the latest ShadowDialog that is showing. They then look up the compose string close_sheet through the activity. Next they search the dialog's decor view for a node whose content description contains that string, invoke its OnClick, and idle until the dialog stops showing. Each test imports ShadowDialog, SemanticsProperties and getOrNull only for this. I'll move the sequence into the shared testing file next to viewTexts and idleUntil, taking just the screen View. Passing the activity as well isn't needed: the close_sheet string can come from screen.context.

Once the sequence lives in the helper, the callers can drop their ShadowDialog, SemanticsProperties and getOrNull imports. EditOrderTest can also drop composeNodes. Both keep SemanticsActions and clickableNode, which they still use for other taps. The behaviour should be unchanged, so the existing assertions in both tests are enough to pin it down. That includes the step after the sheet closes: tapping OK in one test and the cart-updater flow in the other.